The login screen and its message handler have nowhere on the shared display/config object to keep what the server sends at start-up (config and login replies), and the mini-game screen reads free-play counts that do not exist there. The project does not build. The shared object should hold every value these screens set and read, with clear names and sensible defaults, so the login flow and mini-game checks work again.

Right now DisplayScaler is the singleton that LoginActivity.getAppConfig probably hands out, but it has none of the fields that LoginActivityHandler assigns from the 1071/1022 replies, such as fbRequestId, gamePoint, winPoint, fwwr, twwr and rateBonus. It also lacks the free-play counts that MiniGame tests against before it opens Hi-Lo or Scratch. It does carry opaque counters like flagN and flagQ. Those look like the Scratch (DSCL) and DFAB values, so I rename them to dsclValue and dfabValue rather than adding parallel fields. Two fields for one server value would drift apart. I still need to check that nothing else reads flagN or flagQ. The Hi-Lo count is new, as dfhlValue, next to vtrValue and isTrack.

I also add the remaining login-screen and session state here: the ready and loaded booleans, video-ad settings, the maintenance delay, the tutorial steps, the profile points and the chat and table text. Strings start as empty strings, so early reads do not hit null. The guest and user tutorial steps start at 9 and 10. The handler already reuses the existing message and labels fields for the image URL and chat lines, so those need no new fields. A test should confirm that the project compiles, that a 1071 payload fills these fields, and that MiniGame still blocks Hi-Lo only when coins are below 1 and dfhlValue is at most 0, and blocks Scratch when coins are below 2 and dsclValue is at most 1.